Two problems with note annotations. Adding a text annotation that is only spaces or newlines creates an invisible shape that still takes an undo step. Tapping on a wavy line also selects it from further away than the drawn wave reaches. Blank text should be ignored, and wave hit-testing should match what is drawn.

Right now `addTextAnnotation` rejects only empty text via `TextUtils.isEmpty` before it calls `pushUndo(serialize())`. A string of only whitespace passes that check, so the user gets an undo entry and a shape with no visible content. I'll also return early when `text.trim().isEmpty()`. I keep the existing check so null is still handled first. The early return comes before `pushUndo`, so blank input leaves the undo stack untouched.

The wave distance code rebuilds the wave as a polyline with amplitude `Math.min(dp(6), length * 0.18f)`. It probably needs to match the amplitude used when the wave is painted, and I think that is dp(4). I still need to check the drawing path in this class to confirm it. If the values differ, the hit area bulges past the visible stroke. I'll lower the cap to dp(4) rather than add tolerance elsewhere. Tests should cover three things: whitespace-only text adds no shape and no undo entry, normal text still gets added, and a tap just outside the visible wave no longer selects it.